UserDeleteManager still builds its delete and remove requests against a callback type imported from a stray `network` package. The rest of the app is moving to the shared base networking callback. The manager's async delete and put calls should use that shared callback, so the build resolves consistently and every request path goes through the same callback contract. Request behaviour should not change.

UserDeleteManager is a singleton. Each public method builds a path and a JSON body, then calls OkHttpManager's deleteAsyn or putAsyn with an anonymous callback typed on BaseBean. Those callbacks come from `network.ResponseCallback`. Other callers of the same OkHttpManager methods are being switched to `com.netease.a13.base.net.ResultCallback`: AddThemeFragment, RoleConfessionListFragment and TopicPublisher. Each of those imported a ResponseCallback from a stray package, `net` or `callback`. If OkHttpManager's signatures expect ResultCallback, this file would no longer compile or would type-mismatch. The point is to converge on one callback type.

The fix is to change the import and the three anonymous-class instantiations: two deleteAsyn calls and one putAsyn for the topic eviction. I am not adding an adapter or keeping the old type alive, because the other files are doing a straight swap too. The overridden methods, such as onFailure(String), need to match what ResultCallback declares. The other files show onFailure(String) and onResponse(T) being kept, so I expect no body changes. Any other abstract methods on ResultCallback still need checking. The special case where gameId is "-1" sends "{}", and the sessionId handling stays as it is. A compile check, plus a quick test that a delete still fires the listener on failure and on success, is enough.